A story someone just published from their personal account should show its caption in the story viewer, and tapping the "مطالعه مطلب" call to action should open that story's image. The tests should pin both down, so the viewer does more than appear.

Right now the test for publishing a personal story stops at the saved state. It checks that the story's image_url points at the site's base, that storyDraftId is reset to 0, and that the new story is first in a.stories. Nothing yet confirms that opening the story shows what the author wrote, or that the call to action goes anywhere sensible. For a personal story with no linked post, the natural target is the story's own image. I am probably wiring that up in the viewer code, and that part still needs a look.

For the test, I pause ShadowChoreographer so the viewer's progress animation doesn't move on to the next story. I open story 0 with openStory and assert that the caption "کارگاه ما از شنبه باز است" is displayed. Then I find the CTA by its content description "مطالعه مطلب" through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click it, and assert that the next started activity's data string equals personal.getString("image_url"). That pins both the caption rendering and the link target.